The `Gear` stats class carries several one-line aliases that only forward to a real method under another name: `lookup`, `getEx`/`getMaxEx`, `getCostOf`, `createSlots`, `add`/`remove`, and `getBuffsOfType`. Callers use the names inconsistently, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it. Behaviour must not change.

Each alias in `Gear` is a pure pass-through. `lookup(name)` returns `getStat(name)`. `getEx` and `getMaxEx` return `getExp` and `getMaxExp`. `getCostOf(type)` returns `getResource(type)`. `createSlots` returns `getSlots`. `add` and `remove` call `addModifier` and `removeModifier`. `getBuffsOfType(byte)` returns `getEffects(type)`. None of them adds logic, so deleting them and pointing callers at the real method changes nothing in behaviour. The opposite choice, keeping the aliases and dropping the descriptive names, is worse: `add`/`remove` and `lookup` say far less than `addModifier` or `getStat`. I'm doing the same cleanup on `ItemRegistry` (`find`, `findItem`, `get`, `getById`, `findEffects`, `findByType`) so the codebase settles on `getItem` and `getSlots` everywhere.

Because the class and methods are public final, every caller has to move in the same change or the build breaks. Known callers: the XP bar in `FightScreen`, the buff check in `Hero.hasMatchingBuff`, the resource check and script attribute read in `BattleScreen`, `GameScreen` building slot groups, and `EffectList` adding and removing modifiers. One overload needs care: `Gear.getEffects` takes a byte, so the cast in `Hero` stays. Any remaining uses, for example in script bindings or reflection-free string dispatch, still need a project-wide search. A compile is the main check. Beyond that, existing behaviour tests for the XP bar values and modifier add/remove should pass unchanged.